When the bounds of a circle shape change, the old circle stays in the drawn path, so stale circles keep being drawn and clipped. The circle should always match only the latest bounds, so that resized or moved views look right.

In `circleCanvasShape`, each new rect from `bounds` becomes a `PathCanvasShapeInfo` whose `configurePath` calls `addCircle` on the receiver `Path`. That path is probably shared and reused across emissions. Nothing clears it, so every bounds change adds another circle on top of the earlier ones. I will call `reset()` at the start of `configurePath` and add a short comment explaining why. I keep the fix inside this shape and do not change `PathCanvasShape`. Other shapes may also add to the path without clearing it, and whether `PathCanvasShape` should clear the path itself still needs a look. On the first emission the path is already empty, so the reset does nothing.

`PathCanvasShapeInfo` and `PathCanvasShapeContext` now come from the `org.melvovio.android.ui.view.utils.decoration.utils.shape` package. I will update this file's import and the imports in the other files that use them. I will also give `Emitter` an explicit `PathCanvasShapeInfo` type argument, probably so the type stays clear after the move. A test should emit two different rects and check that the path's computed bounds match only the second circle.